When the platform initializes, it registers the network-change receiver through a call that newer Android versions need. On older devices this call is likely to fail or be flagged as an unavailable API. Initialization should work on every supported Android version, and the receiver should stay not exported.

In the started branch of init, NetflixPlatformImpl calls registerReceiver on clientContext.getContext() with the three-argument overload and Context.RECEIVER_NOT_EXPORTED. As I understand it, that overload and the constant come from newer framework API levels. If the project's minSdk is lower, which still needs a look, older devices could throw at runtime when the method is missing. Lint would also reject the call.

I could wrap the call in a Build.VERSION.SDK_INT check, but then I maintain two paths. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that version handling inside AndroidX, so it is cleaner. Once the call moves, the android.content.Context import has no use and can go. The @Suppress("DEPRECATION") stays, because CONNECTIVITY_ACTION is still used. A test should check that init on an older API level completes and registers networkChangeReceiver for CONNECTIVITY_ACTION. On newer levels it should check that the receiver is registered as not exported.